The binding for the backpack ID user header names things in ways that don't line up with the rest of the code. Its view fields use loose descriptive names instead of the layout-ID style names such as tvUserName and tvUserSignature that calling code expects. Its bindable variables lack the m prefix that sibling bindings use. Worse, the value written by setNickName lives in a field called subtitle. Callers such as the ID renewal screen, which reaches these views through its included user binding, need predictable names. The bindable fields should match their setters so that nothing is misread or mis-wired.

Right now this abstract binding exposes five views: avatarImage, vipIcon, levelIcon, nickNameText and descText. It also declares five bindable fields: clickCommand, userBean, showFlag, idText and subtitle. The abstract setters are setClickCommand, setNickName, setShowFlag, setIdText and setUserBean. Four of the fields pair up with their setters by name, but setNickName has no matching field, and the nickname probably ends up in subtitle. The view names also don't follow the layout-ID style that the neighbouring binding classes are moving to. The ID renewal binding holds this one as an included layout, so any code that reaches into it depends on these exact field names.

I'm renaming the views to ivUserVip, ivVipActivityUser, tvUserName and tvUserSignature, and giving every bindable field an m prefix, with subtitle becoming mNickName so that it finally matches its setter. I'm leaving the constructor parameters alone (vxIcon, iconImage, nameText, nameText2). Which view lands in which field depends only on argument position, so renaming parameters would add nothing except risk. The Javadoc already explains that mapping, and I only need to update the field names it quotes. The abstract setters keep their method names. Only their parameter names change, which has no effect on callers, and setNickName keeps its nickName parameter.

The impact reaches beyond this file. Whatever concrete subclass implements these setters and assigns the protected fields has to use the new names, and every caller that reads vipIcon, nickNameText, descText and the rest needs to be found and updated. That probably includes code that goes through the renewal screen's includedUser. Any XML or generated code that relies on the old field names still needs a look. A test should inflate the layout and check that each renamed view field points to the expected view, in the original positional order. It should also check that setNickName stores its value in mNickName and not in some leftover subtitle field.